In the food search results, a section footer that was shown empty once stays hidden for good. When its view gets recycled for a section that has results, the "show more" control never comes back. Loaded footers should always be visible, whatever state the view held before.

FoodSearchFooterItem draws its footer on a SearchSectionFooterBinding, and the binding may be recycled. renderEmpty hides the whole footer by setting root to GONE. renderLoaded sets searchShowMore to VISIBLE and searchProgress to GONE, but it never touches root. So a binding that was empty and is then rebound as loaded keeps an invisible root, and the show-more button inside it cannot be seen. The comment in renderEmpty already points this out.

The fix is to have renderLoaded set root back to VISIBLE, next to the child visibility it already sets. That way every render path decides the full visibility of the views it relies on, and we don't count on the state a view had before. I could clear the state on unbind instead, but each render method setting its own visibility is simpler and matches how the children are already handled. I'll also reword the comment in renderEmpty so it no longer describes the bug. Any other render path, such as loading, probably needs the same check for root visibility. A test should bind the same binding empty and then loaded, and assert that root and searchShowMore are both visible.